The profile mapping code is out of step with the models it sits between, and none of it can be built by dependency injection. ProfileMapper passes Profile arguments under names the domain Profile no longer uses. It takes club cards as a list of seat infos rather than club cards. It also reads the custom id from the entity under the wrong name. I want the profile mappers and repository to compile against the current entity and domain models, and to be provided by the injector, so the profile feature can be wired up and used again.

Right now ProfileMapper builds a Profile from a ProfileEntity through named arguments: id, qrCode, profileAddress, email, mobilePhoneNumber, caseStatus, iban, isTicketDistributor and verificationCaseCreated. The domain Profile calls these contactId, qrCodeString, address, emailAddress, mobilePhone, userVerificationState, iBan, ticketDistributor and isVerificationCaseCreated. The mapper also reads entity.customID, but the entity field is CustomID. And its clubCards parameter is typed List<SeatInfo>?, but Profile.clubCards holds club cards, and a seat is only one part of a card. The request mapper and the repository have the same kind of drift, so this is one alignment pass, not a single rename.

I am keeping the local variable names and the mapping logic as they are and changing only the argument labels, the entity field read and the parameter type. That keeps the change mechanical and easy to review. The other choice is to rename every local to match Profile, which adds noise for no change in behaviour. Values still reach the same places. Only id and email go through checkNotNull, and a null club card list still becomes an empty list. The qrCode string is still the prefix concatenated with the custom id.

The classes are plain constructors today, with nothing to let the injector build them. So ProfileMapper, ProfileRequestMapper and ProfileRepositoryImpl need an @Inject constructor. Every collaborator needs one too: DateParser, SeatMapper, StadiumCompanyMapper, PreferredLanguageMapper, and the Java BooleanIntConverter, which gets an explicit @Inject no-arg constructor. Callers now need to pass List<ClubCard>, so I also need a small mapper that turns ClubCardEntity into ClubCard. It will take the seat from SeatMapper and default a null card name to an empty string. In the repository, handleResponse seems to return a looser type than the profile and can-delete mappers expect, so those call sites need casts. The empty-fallback results need a map to Unit. The other modules binding these types still need a look.

A mapper test should build a ProfileEntity with every field set and assert each Profile property gets the right value. That matters most for the renamed ones: contactId, qrCodeString built from CustomID, address, emailAddress, mobilePhone, userVerificationState, iBan, ticketDistributor and isVerificationCaseCreated. It should also pin down that a null club card list gives an empty list, and that a null contactid throws. A graph-level test should confirm that ProfileRepositoryImpl resolves.